The DEC protocol marker "DECP" is typed as a bare string in several places in the package codec: when the encoder prefixes outgoing frames, when the decoder decides whether a short partial read could be the start of a marker, when it recognises a full marker, and when it rebuilds the decoded frame. Other protocol code repeats the same literal, and the marker's length is already kept as a shared value. If these copies drift apart, peers stop recognising each other's frames. The marker should be defined in one place and used everywhere, with no change to the bytes on the wire.

Today the adapter's encoder writes the UTF-8 bytes of the literal "DECP" into a buffer sized by Constants.DEC_CLOUD_CODE_PROTOCOL_NAME_LENGTH. The decoder uses the same literal three times. First, when fewer bytes than that length are readable, it returns null (waits for more data) if "DECP" starts with what has arrived, and otherwise passes the bytes through as a retained slice. Second, it uses the literal to detect the marker on a full read. Third, it writes the marker back in front of the frame that super.decode produces, then releases that slice in a finally block. The length sits in Constants but the text is repeated inline, and DecCloudCodeAdapter compares against its own copy. A change to either one would quietly break framing.

I will point every use here at Constants.DEC_CLOUD_CODE_PROTOCOL_NAME. In the same pass I will do the same for the literals in the related classes: the version string, the property keys and the event-loop pool names. This keeps the whole protocol vocabulary in one place. I considered caching the marker bytes in a static field inside this class. That would still leave DecCloudCodeAdapter with its own copy, so a shared constant is the better fix. The branching, the slice release and the buffer sizing stay exactly as they are. Only the source of the string changes.

The edge case to watch is that the name constant must be "DECP", so that its UTF-8 length still matches DEC_CLOUD_CODE_PROTOCOL_NAME_LENGTH. Otherwise both the prefix check and the skipBytes offset go wrong. The version side probably needs the same care: the writer and the reader's comparison constant must hold the same value. Tests should check four things. The encoder's output begins with the marker bytes. A partial read that is a prefix of the marker waits for more data, while a non-matching short read passes through. A full frame is rebuilt with the marker in front. A non-DEC payload passes through unchanged.